The chat message adapter still depends on unclearly named types and methods such as `x0_2`, `x1_2`, `a()`, `c()`, `g()`, `h()`, `e()` and `n0_2.e`, rather than on the public RecyclerView, Glide, ContextCompat and Kotlin runtime APIs. That makes it hard to read and maintain, and keeps it from lining up with the other adapters now being moved to standard APIs.

It should be a normal RecyclerView adapter whose overrides and library calls use their public names. Behaviour must not change: the same layouts, view types, circular avatars, backgrounds, selection colours and item refresh on selection.

Right now `MessagesAdapter` extends `x0_2` and overrides `a()`, `c(int)`, `g(x1_2, int)` and `h(RecyclerView, int)`. It also calls `e(i)` to refresh a row, and `n0_2.e`, `n0_2.f` and `n0_2.c` for null checks. From what the bodies do, these are the item count, the view type, bind, create and item-changed. The view type comes from `isMediaAvailable`: 1 for a message with media, 2 for text only. Create inflates `li_message` for type 2 and `li_message_media` otherwise.

None of these names say what they are. Nearby adapters like `UserAdapter`, and helpers like `ItemLongClickListener` that hold an adapter reference, are moving to `RecyclerView.Adapter` at the same time. So this class has to move too, or the shared `owner` type and the other call sites will not line up.

My approach is to map each member to its public counterpart and keep every body as it is. Concretely:
- `MessagesAdapter` extends `RecyclerView.Adapter`.
- The count, view type, bind and create methods take their standard names, and create takes a `ViewGroup` parent.
- Refreshing a row becomes `notifyItemChanged`.
- The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.
- The index overflow guard in the selection loop becomes `CollectionsKt.throwIndexOverflow`.
- Drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I could wrap the old names in small shims instead. I won't, because that would keep two vocabularies alive, and the goal is for the class to read in standard terms.

Glide needs care. The avatar request applies a transformation through an unclearly named class, and the avatar is meant to be circular, so I write it as `transform(new CircleCrop())`. The listener call becomes `listener(new GlideImageListener(...))`. The request is typed as `RequestBuilder`. There are also leftover locals that are never used: a fit-center transform reference and the `p.d_2.a` reads before each colour or drawable lookup. I drop them, since nothing reads them.

The holder's root view changes from `holder_.t` to `itemView`. That only works if `MessageViewHolder` extends `RecyclerView.ViewHolder`, which I still need to confirm. The two listener fields become `kotlin.jvm.functions.Function3`, but the constructor still takes `MessageSelectionHandler` arguments. I have to check that `MessageSelectionHandler` implements `Function3` and that the call sites invoking these listeners use `invoke`. Any class that calls `a()`, `c()` or `e()` on this adapter must switch to the new names. `MessagesPreviewClickListener`, which calls `countSelected()`, is probably unaffected by the renames here.

Edge cases:
- A message with a null `when` should still fail the same way, since the not-null checks keep the same messages.
- The view type still decides the layout, and any value other than 2 still gets the media layout.
- In the selection loop, each item is still marked and refreshed in index order, and the negative-index guard still throws before `throw null`.
- The highlighted-position handling, and the selection overlay switching between `colorMessage` and `transparent`, keep their logic.

A test should check that `getItemViewType` returns 1 for media messages and 2 otherwise, and that `getItemCount` matches the list size. `onCreateViewHolder` should inflate the text layout for type 2 and the media layout for anything else. Toggling selection across all messages should mark each item and call `notifyItemChanged` once per position. A bound deleted message should get the deleted rectangle background, and a normal one the standard background.